The audio entry point in GameScene is called setMusic, but most call sites use it to trigger short sound effects: piece-clear chimes, slide clicks, menu confirmations, the ready/start jingles. Readers take these calls for background-music changes, which makes the board and menu logic harder to follow. The call should read as general sound playback everywhere it is used, with no change in what plays or when. That includes the board code.

GameBoard calls GameScene.setMusic(1, 12) when a group is cleared and soundType is 1. Inside the slide logic it calls GameScene.setMusic(1, Renderer.randomRange(15,18)) after counter 7 passes 150. That second call sits in four nearly identical blocks, all gated on slideStep > 1. The first argument looks like a channel or mode and the second an index, so most of these are one-shot effects, not music. The method name is the problem. The related static musicMode also reads wrong, since it tracks playback state for effects too. GameScene is being renamed to playSound and soundMode, and I am renaming some GameCanvas image fields and release helpers in the same pass.

This is a pure rename. Here I only need to swap each call to playSound with the same arguments. The soundType gating, the counter clear and the randomRange bounds all stay exactly as they are. I won't fold the four duplicated slide blocks into a helper now, because that would mix a behavioural refactor into a naming change. Every remaining caller in the project has to be updated, or the build breaks, so I'll search the whole project for setMusic and musicMode. A compile check is the main guard. Beyond that, a quick check should confirm that clearing a group and sliding pieces still produce the same sounds.